Saving the person selection for a report at one node wipes the selections already saved for that report at every other node. For example, saving a department's choice erases the choice made at its parent unit. Saving should replace only the selection belonging to that node and its subtree, so choices made elsewhere survive.

Before writing the posted items, the save path in SetupPersonAction runs "delete from js_sal_change where sign = ?" with only the report id. Every row for that report goes, whichever node it was saved under. The posted list then replaces the whole report's selection, not just the part that belongs to the current node. I narrow the delete by adding "nid like ?" with nid + "%". That clears the current node and, because node codes appear to be prefix-based (001, 001001), its descendants as well. An exact nid match would also be possible, but a save at a unit should probably still govern the departments beneath it. The prefix keeps that behaviour and leaves siblings and ancestors untouched. I need to check that nid here is the posted node id and is never empty; an empty prefix would match everything and bring the old bug back. The comment needs updating to say "under this node".

The test saves P0001 at node 001 and then P0002 at 001001, both for report T7R. It then asserts that the right-hand list still contains P0001 (张三) and also contains P0002. That pins down that saving at the child no longer deletes the parent's row.